The refine-execution use case in the lanviTo menu code still imports the repository, UI-state transformer, transform event, side effect and menu state from old short packages that no longer hold these types, so it does not compile. It should point at their current packages, with no change in behaviour.

The refine-execution use case imports `ParameterNowAssistRepository`, `UiStateTransformer`, `UiTransformEvent`, `ParameterSideEffect` and `ParameterNowAssistState` from bare packages such as `repository` and `model`. The neighbouring use cases (menu click, feedback, input handling, reset) are being moved to the relocated types. These are the repository under `com.zennetec.mobilesky.parameter.lanviTo.repository`, the state types and transformer under `app.ui.state`, and the transform event under `app.ui.event`. This file has to match them or the module will not build. The state class is now named `ParameterState`. Other files in this area import it with an alias back to `ParameterNowAssistState`, and I'll do the same here. That keeps the body and its signatures untouched and avoids renaming every reference.

The menu click use case now calls `executeActionUseCase(...)` rather than `.execute(...)`. This class probably needs an `operator fun invoke` to take over from `execute`, and I still need to check that in the body. Tests should confirm that success and failure still produce the same next state and the same side effects, built from the new types.